Our Robolectric tests check only which activity class a screen tries to start. A test can therefore pass for a screen the manifest never declares, and that screen would crash on a real device. Navigation tests should fail when the target activity is missing from the manifest.

Right now `TestSupport.next` takes the next started intent from the activity's shadow and returns its component class name. The tests compare that name to the expected screen. Robolectric records the start whether or not the manifest declares the target. So a missing `<activity>` entry, or one with the wrong name, never shows up in the tests. I could add a manifest check to each test or write a separate manifest test. Putting it in `next` is better, because every navigation assertion already goes through this helper. Each screen a test reaches then also gets checked against the manifest.

My plan is to resolve the intent through the activity's `PackageManager` with `resolveActivity(intent, 0)` and assert the result is not null, then return the class name as before. I'll update the Javadoc so it states the manifest requirement. If nothing was started, the intent is null and the test still fails, which is fine. The launcher entry point has the same gap, so probably a start test should get the launch intent for the package and check that it targets `HomeScreenActivity`.